The GaltaBex helper and the callbacks around it still depend on the Utils class under com.bumptech.glide for tagged logging, the device language and the check on whether an agent's chat answer is JSON. They also depend on the LogHolder logger. The app is moving to Timber and its own helpers, so these dependencies should go. Logging should keep its tags ("GaltaBexHelper", "OTEK-TAG", "ChatApiHelper"). Chat calls should still send the same language. Agent answers should still be forwarded only when the code is "0" and the text is a JSON object or array, and otherwise be delivered as an empty string.

In GaltaBexHelper, analyzeData2 builds a parameter line and logs it through LogHolder.logger.info. chat2 gets the language from Utils.getLanguage(context) and logs the MAC address, question and language through Utils.log(message, "GaltaBexHelper"). The init path logs the language, the DeviceConfig fields and the appUuid through Utils.log with the "GaltaBexHelper" and "OTEK-TAG" tags. Elsewhere, ResultDispatchLambda relies on Utils.isJsonString(result) to decide whether a "0"-coded agent result goes to the callback or is replaced with "". So this one Utils class carries three separate jobs: tagged logging, locale lookup and JSON detection.

The goal is to drop that class and the LogHolder logger and send logging through Timber. To do that, each of the three jobs needs a home that already fits the codebase. Tagged logging can go in ChatApiHelper. It already has log(Object), so I'll add a log(Object, String tag) overload that calls Timber.Forest.tag(tag).d(...). The existing single-argument form will delegate to it with "ChatApiHelper". Call sites then keep their per-call tags and don't each have to build a Timber tag. For the language I'll call LocaleUtil.getLanguage(context) from com.download.lib. I still need to confirm it returns the same short language code that Utils.getLanguage gave, because chat2 passes that value twice into GaltaBex chat.

For the JSON check I considered putting it in ChatApiHelper alongside logging, or inlining it in ResultDispatchLambda. Its only job is to judge GaltaBex agent answers, so a public static isJsonString on GaltaBexHelper keeps it next to the code it serves. That also avoids growing a lambda that already switches over many cases. The check is simple. Null or whitespace-only text is false. Otherwise I try org.json.JSONObject, then fall back to org.json.JSONArray, and return false if both throw JSONException. That matches the existing comment that only a JSON result is passed on and everything else becomes an empty string.

A few edge cases matter. A bare JSON scalar such as a number or a quoted string must be false, because neither constructor accepts it. An array answer must be true. A blank answer must not reach the parser at all. I'm also leaving the "0" code comparison in the dispatcher untouched, so a valid JSON body with a non-"0" code still yields "". On the logging side, analyzeData2 moves from info to Timber's i. The ChatApiHelper-routed lines go to debug level under their original tag strings, so tag filters on "OTEK-TAG" and "GaltaBexHelper" keep working.

Other files change with this one. ResultDispatchLambda switches to GaltaBexHelper.isJsonString and to Timber.Forest.i/e. AgentInfoCallbacks switches to Timber and to ChatApiHelper.log with "OTEK-TAG". ChatApiHelper gains the tagged overload. In GaltaBexHelper I add imports for ChatApiHelper, LocaleUtil and Timber and drop the Glide Utils and LogHolder imports. The logging.Logger import stays in place. Other references to com.bumptech.glide.Utils or LogHolder probably exist across the project and still need a search before Utils can be deleted.

Tests should pin down isJsonString: null, "", and whitespace-only give false; "{}" and a populated object give true; "[]" and a populated array give true; plain text and a bare number give false. A dispatcher test should check that code "0" with JSON forwards the result unchanged, and that code "0" with non-JSON or a non-"0" code forwards "". With a recording Timber tree planted, ChatApiHelper.log(msg, tag) should produce a debug entry under that tag, and log(msg) should produce one under "ChatApiHelper".